Three Robolectric test classes each fake the onboarding app on their own. Two keep private copies of the onboarding package name, of the code that installs that app into the test package manager, and of the code that builds the signed-in result from stubs/onboarding-user.json. A third installs a minimal package inline, so the copies have already drifted. I want one shared definition in TestSupport that every test uses, so that a change to how the onboarding app is faked happens in one place. The flows these tests cover should behave as they do today.

StartFlowTest has a private ONBOARDING constant and two helpers. installOnboardingApp builds a full PackageInfo with versionName "1.0", an ApplicationInfo, and one ActivityInfo named ONBOARDING + ".Splash", then installs it through the shadow package manager. signedIn reads stubs/onboarding-user.json, sets detail.id to the given user id, and wraps the JSON in an Intent with AUTH_COMPLETED true. StartApp has near-identical copies of the constant and the installer, and builds its own result Intent from the raw file without touching the id. AppUpdateTest's startAuthorisedSplash takes a third approach: a bare PackageInfo with only the package name set. So three test classes hold three versions of one fact about the device.

TestSupport already describes itself as the shared helpers for the tests, so that is where the constant, the installer and the sign-in answer go, as public statics. For the installer I have to choose between the full form with the activity and the bare form. AppUpdateTest already gets through splash to the sign-in request with only the package name installed, which suggests the SDK only asks the package manager whether the package exists before it builds its explicit intent. I take the bare form and write the doc comment to say that. I still need to check that no flow in StartFlowTest relies on resolving the Splash activity. Its assertion on ComponentName(ONBOARDING, ONBOARDING + ".Splash") checks the intent the SDK creates, not anything the package manager resolves, so it should hold.

The shared installer gets the package manager from RuntimeEnvironment.getApplication(). StartFlowTest used its own mApp field for this, so I need to confirm mApp is that same application. If it is not, the package would end up on a different package manager and the splash would go to the store. The store test is the edge case here: it installs the app only after the market intent with request code 12 comes out, then sends back RESULT_CANCELED and expects sign-in with request code 11. That ordering has to keep working when the install happens after launch.

signedIn declares IOException and JSONException rather than Exception. That suits the test methods that call it, which already declare throws Exception. refusedSignInShowsItsMessageAndGoesNoFurther declares nothing, but it only calls the installer, which throws nothing checked, so it compiles. In StartFlowTest, answerSignIn and the store test switch to the shared constant. The private helpers and the imports that only they used are deleted: ActivityInfo, ApplicationInfo, PackageInfo, the nio file classes and JSONObject.

StartApp gets the same cleanup. It also changes behaviour in one way: it now answers with signedIn("50001") instead of the unchanged file contents, so the signed-in user's id is fixed at 50001 whatever the stub says. I think that is fine for a manual run of the app, and it means both entry points build the result the same way. The log line that says the answer came from stubs/onboarding-user.json is still true. AppUpdateTest's inline install becomes a call to the shared installer. Its PackageInfo import might then be unused, which I should check.

No new test is needed. The existing suites are the check. The StartFlowTest cases must still pass: a new user reaches AddCalendarActivity, a registered user with crops reaches MainActivity, the store path asks for the market URL and then the onboarding Splash component, and a refused sign-in stops. The AppUpdateTest splash must still reach its sign-in request. If any of them breaks after the switch to the bare installer, that points to the ActivityInfo having been needed after all.